When a connection target carries a passphrase that the Wi-Fi builder rejects, such as an empty or malformed WPA2/WPA3 passphrase, the exception from setting it escapes instead of being reported as a connection failure. Callers never get the usual failure callback, and the connector can crash. Passphrase rejections should be reported through the normal failure path, on both the WPA2/WPA3 path and the legacy WPA2-only path.

Right now the builder block maps `securityType` to `setWpa3Passphrase` or `setWpa2Passphrase` with `passphrase.orEmpty()`. The comment there assumes any rejection is reported from `buildAndRequestNetwork` when `build()` runs. But the setters validate their input themselves and throw right away, so that catch never sees the error. A null passphrase on a WPA2 or WPA3 target becomes an empty string, and the setter probably refuses it on the spot. The other path only calls `setWpa2Passphrase` inside `also` when the passphrase is non-empty, so a non-empty value that is still invalid escapes the same way.

I wrap each setter call in `runCatching`. On failure I call `fail` with the exception's simple class name and message, then return. Because `onFailure` is inline, that `return` leaves the enclosing function, so nothing gets built or requested after a failure. I use `FailReason.INVALID_SSID_PATTERN` for this input-validation failure, though its name refers to the SSID pattern, not the passphrase. Whether it should be a passphrase-specific reason needs a look at the enum and at callers. The OPEN branch and the empty-passphrase open case on the second path stay as they are. Tests should check that a WPA2 or WPA3 target with an empty or invalid passphrase triggers `fail` with that reason and makes no network request, and that a valid passphrase still connects.